The home page binding keys its view-id table with bare integer literals instead of the app's generated resource ids. Those numbers stay correct only while the resource table keeps the same ids. If a layout id is added, removed or renumbered, the binding quietly maps the wrong views or none at all. The table should refer to the views by their resource names so it tracks the layouts automatically. The other bindings that share this pattern need the same treatment.

Right now HomePageBinding fills sViewIds in a static block with thirteen raw integers such as 2131296392, each mapped to a binding index from 1 to 13. Nothing ties those values to the layout. They are only correct for the resource ids that a particular build happened to assign. Any change to the resources can shift them, and the binding then resolves the wrong views with no compile error. The cure is to use the symbolic constants from flc.ast.R, which means importing that class and replacing each literal with the matching R.id name: event1Container, banner, tvKind1 through tvKind4, llHomeKind, rlHomeList, ivHome, tvHomeMore, event5Container, refreshHome, and rvHome. I keep every binding index in the same position so the parent class's view order stays untouched. I could have added a comment next to each number instead, but that still breaks silently when the ids move. Only the R references let the compiler catch a renamed or missing id.

The same literal pattern shows up in the photo item, refresh list, linear, settings, profile, main and detail page bindings. 2131296392 and 2131296393, which are event1Container and event5Container, repeat across all of them, so I am converting them together. A test should inflate each layout and check that every sViewIds key resolves to a view of the expected type at its index. It should also check that the indices stay contiguous and unique, as the comments promise.